In TimelineFragment, the method that places visible slot entries fetches the timeline content layout into a local named `view2`, which reveals nothing about its role. Give it a descriptive name so the placement loop is easier to read and maintain. Behaviour must not change.

Right now the method asks `model.getVisibleSlots` for slots in the padded index range and minute window. It then looks up the `RelativeLayout` under `ViewIds.LAYOUT_TIMELINE_CONTENT` and stores it in `view2`. For each entry it works out `offsetY`, adding the header height once or twice depending on whether the location is a favorite, and once more for unlocated slots. Finally it hands the layout to `addEntryView`. The name `view2` only sets the layout apart from the fragment's `view` parameter. It says nothing about what the layout is, so I am renaming it `contentLayout` to match the resource id.

This is purely a local rename inside one method. The lookup, the offset arithmetic and the `addEntryView` call stay the same, and no signatures change. The same cleanup is going on elsewhere, for example `container2` becoming `segmentContainer` in PrivacySettingsFragment, so this fits that pass. No new test is needed; existing timeline rendering behaviour should keep passing as it does now.